ContentWrapperB and its sibling composable wrappers refer to Compose and Kotlin types through cryptic short names like X4.e_2, Q.o_2, Q.b_2.K and I4.n_2.a. This makes the code hard to read and to connect with the Compose runtime. They should use the real, readable framework types.

Today ContentWrapperB implements X4.e_2 and casts its first argument to Q.o_2. It computes the changed flags with Q.b_2.K(this.modifier | 1), calls FaceEffects.FaceColors, and returns I4.n_2.a. From how they are used, these are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I switch the class to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Other options exist, such as keeping the old names and only adding comments, or aliasing them. But only the real imports make the types line up with the rest of the Compose code.

Behaviour must not move. The argument order to FaceColors stays, with password last. The Integer second argument is still unboxed and then ignored. The low bit is still set before the flags call. The sibling wrappers, ContentWrapperA, DialogContent2, ActionRowContent and LayoutContent, get the same treatment. Their Modifier and Function1 fields change too. A test should check that invoking with a composer and an Integer reaches FaceColors with the same arguments and flags as before, and returns Unit.